Using an HP potion from the bag outside battle refills MP instead of HP, and MP items refill HP. The attribute name for these powers is swapped the same way, and in battle the two are crossed too. Power 50 should mean HP and power 49 should mean MP everywhere, so potions restore what they claim, both locally and at the server.

Right now Define treats power 49 as HP and 50 as MP in three places. The attribute-name switch returns "HP" for 49 and "MP" for 50. The battle branch picks Model.HP when power is 49. processWorldPower adds to Model.HP for 49 (with 145) and to Model.MP for 50 (with 147). The HP potions, though, are probably picked by power 50, since PlayerBag.getQuickHPItemVector selects them that way; that is worth confirming. So a potion used in the bag raises MP and leaves HP alone. I will not change the item lookup. The consistent fix is to swap 49 and 50 in all three spots so the name, the battle buffer attribute and the world effect agree. The 145/147 companions stay where they are. I will also note the mapping in the javadoc so it does not drift again.

The bag test should set the player's hp to 10 locally and on the server's fighter, then use one potion. It should assert that the count drops by one and that hp becomes 40 on both sides, which pins the 30-point restore to HP and not MP. The server stub may need the same mapping, so that needs checking.